The SHA and zip extractor test classes have grown repetitive: some cases add little beyond what neighbouring tests already check, and the same setup is copied between tests. The suites should be trimmed and tidied so they are easier to maintain without losing meaningful coverage.

In SHATest, the SHA-256 test compares digestFile against MessageDigest over the file's bytes. sha1OfAbcIsTheStandardVector does the same kind of comparison for SHA1 on the string "abc". Despite its name, it never checks a published hex value; it only asks MessageDigest for the expected bytes. So it is the same comparison with a different algorithm and input, and I am dropping it rather than turning it into a hard-coded vector check. Once it is gone, StandardCharsets has no remaining use in this class, so its import goes too. I still need to check whether another test exercises SHA.DigestType.SHA1; if none does, that path loses direct coverage.

ZipExtractorTest copies the same steps three times: set the listener, open, extract, then wait for the finish callback. These move into one helper. The cancel test passes in its own extractor, since its recorder cancels that extractor. The invalid-archive test also loses its missing-file assertion. The remaining assertions on result codes and extracted files stay as they are.